In the song list, a row that gets recycled for a null entry, or for a song with no title or no artist, still shows the previous song's name, artist and cover art. Its overflow button also stays wired to the old position. Such rows should come up blank and inert, so users don't see or act on the wrong song.

Right now `SongAdapter`'s bind method returns as soon as `items.get(i)` is null. It never touches the holder, so the recycled view keeps whatever the last binding left: the text, the Glide-loaded image in `imgSong`, the click listener on `imgOverflow`, and its Integer position tag. The same gap exists further down. When `item.title` or `item.artist` is null, `setText` is skipped and the old string survives. The fix is to always write every field the bind touches. I'm keeping the early return, but before it I null the overflow listener and tag, call `Glide.with(context).clear(holder.imgSong)` so a pending load can't land later, and set both text views to empty. Each null title or artist branch also gets an else that clears its text view.

Doing this per bind, rather than in an `onViewRecycled` override, keeps the cleanup next to the code that sets each field. I'm not sure the existing image branch above handles every case where no art is loaded. That still needs a look. A test should bind a populated row, then rebind the same holder with null, with a null title, and with a null artist. Each time it should check the texts are empty, and for the null item also that the overflow has no listener and no tag.